After registering, or whatever flow this second response handler serves, a user with no bound third-party account can end up with the literal text "null" saved as openid_op. Login already stores an empty string in that case, and the two paths should behave the same. Otherwise later checks probably treat the user as having a binding they don't have.

In this response handler, openid_op is read from data via getString inside a try/catch, defaulting to "". When the server sends a JSON null, org.json's getString returns the string "null" rather than throwing. That value is written into the share_use_id preferences. The comment above the block says this handling mirrors login except that openid_op is not mapped from "null" to "". So the difference is known, and it likely leads to a bogus "null" openid being treated as a real binding wherever the preference is read.

The simplest fix is to match what the comment says login does: after reading, compare "null".equals(openid_op) and reset it to "". I'd rather not switch to optString or isNull here, because that would diverge from the login path's style. The comment also needs updating so that only the referral-code difference remains. A test should pin down that a JSON null, a missing key and a real value store "", "" and the value, respectively.